When a document saved with a background picture is left in writing mode and the app restarts, the picture does not appear. A document with a picture opened from the browser also loses it after a couple of setting changes, such as switching the height between screen size and text size. The picture should show after a restart and stay through such changes.

Both places that load a document's "_back.jpg" picture call loadBitmap with false as the first argument. One checks name+"_back.jpg", and the other probably sits inside loadBackImage and uses activity.backPath. The other way of clearing state frees activity.backgroundBitmap and resets statusText. The first argument probably controls whether the bitmap is really reloaded or reused. With false, a picture that is already gone or stale is probably not brought back, so it disappears once the settings rebuild the layout. Passing true in both places keeps the two paths consistent.

The restart case has a second cause. restoreState reads the document before the view has a size, and the picture needs that size, so the load at that point cannot produce it. Where the view learns its size, after frameWidth and frameHeight are set and computeLayout runs, I call loadBackImage again so the picture is built from the real dimensions. I place that call before the licence dialog check, so the reload does not depend on whether the licence has been accepted.

The tests should draw the document view and find the picture's colour at a fixed point in two cases. One is after a restart in writing mode, then again after two height changes. The other is a document opened from the browser, followed by the same two changes.